The offline Nogai map screen cannot be reached from the app. Its route exists next to the geo-data screen, but the navigation host has no destination registered for it, so the app cannot show that screen. Users should be able to open the offline map screen from the profile area. It should navigate through the same navigator as the profile, account and geo-data screens.

Today NavigationRoot builds its input models from the single profileCoordinator: ProfileInputModel, AccountInputModel and GeoDataInputModel, each wrapped in remember keyed on that coordinator. The entry list registers NogaiMapRoute.GeoData with GeoDataScreenAssembler, but NogaiMapRoute.Map has no entry. That is the gap. YolProfileCoordinator already serves as ProfileCoordinator, AccountCoordinator and GeoDataCoordinator, so the natural fit is to have it also implement NogaiMapCoordinator. Its doc comment then needs to mention the offline map screen. I won't introduce a separate coordinator, because keeping one object means every profile-area screen pushes onto the same navigator and back stack.

In NavigationRoot I'll build a NogaiMapInputModel from profileCoordinator with the same remember(profileCoordinator) pattern as its siblings, so it isn't recreated on every recomposition. Then I'll register entry<NogaiMapRoute.Map> pointing at NogaiMapScreenAssembler, right beside the GeoData entry. That needs imports for NogaiMapInputModel and NogaiMapScreenAssembler. The route is probably already covered by nogaiMapSerializersModule, but that still needs a check so saved back stacks restore. The bottom-bar hiding logic keys off the top route, so I should also check whether the map screen ought to hide it. A test should navigate to NogaiMapRoute.Map and confirm the map screen renders, and that back returns to the previous profile-area screen.